The connectivity view model exposes a raw connection state, but nothing gives the UI the text to show in a connectivity banner. Each screen has to work this out from the boolean for itself. I want the view model to give observers the offline message while the device is disconnected and nothing while it is connected, so the banner stays consistent.

Right now ConnectivityMessageViewModel builds `state` as a LiveData through CoroutineLiveDataKt.liveData, from a producer over the network status flow. It also reads `offlineMessage` from the resource provider. These two are never joined. A banner that observes this model has to take the connection boolean and pick the string itself. I'd rather keep that decision in one place.

The simplest route is to derive a new LiveData<String> from `state` with Transformations.map. It returns null when the value is connected and the offline message otherwise. `stateFlow` is another possible source, but it is a separate MutableSharedFlow with no replay, and it's unclear what it emits. Deriving from `state` keeps the banner in step with what the screen already observes.

`state` is declared as a raw LiveData, so I cast it to LiveData<Boolean>. I compare with Boolean.TRUE.equals so that a null value counts as offline and doesn't throw. That edge case needs a decision. I'm probably fine treating "unknown" as offline, but I should confirm the producer never emits null at startup. If it does, the banner would flash briefly. Because this is a map, nothing emits until `messages` has an active observer.

A test should check three things. A true value gives null. A false value gives the offline message string. A null value also gives the offline message.